The H5 web activity is hard to read and maintain. When it applies the page's top-bar settings, it calls the title bar through single-letter methods such as `o`, `p`, `j`, `k`, `g` and `s`, and nobody can tell which button each one sets, hides or shows. The activity's setup hook also needs to match the base activity's lifecycle method again. Make this activity use the descriptive top-bar API and the current setup hook, so it compiles against the updated shared classes. Top-bar behavior must stay exactly as it is.

The activity overrides `init(Bundle)`, which runs `parseIntentData()` and then `initViews()`. It also has a routine that turns the page's top-bar settings into calls on `topBar`. On the left, the first item either sets a custom back button or hides it, and the second item does the same for a close button. If there are no left settings at all, the back button is shown and both cached left items are cleared. The right side works the same way for a "more" and a "share" button. If there are no right settings, both are hidden. The routine always ends with a call that recomputes how much width the title gets. Every one of those top-bar calls currently goes through a single-letter method whose meaning is unclear.

The need is mostly about names. The title bar now exposes intention-revealing methods, and the base activity's setup hook is probably `initData` now. So this file has to follow or it won't build. I'm keeping the override body identical, so intent parsing still runs before view setup.

The risk is mapping each opaque call to the wrong new name. I'll check every one against the top-bar implementation instead of guessing from argument shapes. The five-argument setters (url, width, height, title, color) are easy to confuse. The setters map as `o` to `setBackButton`, `p` to `setCloseButton`, `q` to `setMoreButton` and `r` to `setShareButton`. The no-argument calls map as `j` to `hideBackButton`, `k` to `hideCloseButton`, `l` to `hideMoreButton`, `m` to `hideShareButton`, `g` to `showBackButton` and `s` to `updateTitleWidth`. I won't restructure the branching. Each setter is skipped when the new item `equals` the cached one, a null item hides its button, and the cached fields are updated after each branch. All of that stays as it is, so re-applying an unchanged setting doesn't reload icons. I could also fold the four near-identical left/right blocks into a helper, but that would mix a behavior-sensitive refactor into a rename, so I'll leave it.

The same rename sweep touches other parts of the project. The group member screen moves to named adapter calls. The group settings screen uses property access on the group info bean. The dialog list adapter reads `type`, `name` and `selected`. Route dispatch is called on the object directly. Those are outside this file. Any other subclass that still overrides the old `init` hook, and any other caller of the old top-bar methods, still needs a look, because a leftover override of a removed method won't compile.

For verification, the build must succeed first. Then a test should feed top-bar settings through this routine and pin down the visible result for several cases. One case has a left side with only a first item, which should hide the close button. Others should include a null first item, an empty settings block, which should show the back button and hide both right buttons, and re-applying identical settings, which should not call the setters again. Each case should end with the title width being recalculated.